The personal background manager builds its reactive chains with short, unreadable identifiers: an imported type `e_2`, operators such as `F`, `n`, `r`, `g`, `J`, `B` and `a0`, and a scheduler reached through `q.t.a.d()`. Nobody can tell at a glance what the resource fetch or the SVGA download pipeline does, and the labelled returns inside the lambdas are just as cryptic. Other classes are being moved to the ordinary RxJava 1 vocabulary, so this one should read the same way. Its behaviour must not change: fetching resources, skipping existing files, retrying failed downloads, copying files and mapping them into memory.

Right now `PersonalBgManager` has two chains. The resource request takes the response observable, turns a successful response into `rsp.resultEntity.resources` or null, resets `resources` in a side-effect step, and hands each non-null entry to `downloadBgSvga`. The download chain starts from the id, shifts to a background scheduler, and then filters. It drops ids that already have a file in memory and ids whose valid file is already on disk. After that it downloads through `DownloadRequests.download`, filters on success (starting a retry chain with `retry + 1` on failure), turns the result into a `File` under `AppDirs.getV2ResourceDir()`, checks that the file exists, copies it, and finally looks the file up again to map it. The logic is fine. The problem is that every operator hides behind a name like `F`, `r` or `a0`, so the code can only be understood from the lambda bodies.

The other classes moving at the same time give the translation directly. In `EnterRoomModelStore`, the very same download shape uses `Func1`/`Action1` lambdas, and `B`, `J`, `r`, `g`, `F`, `n`, `a0` become `just`, `observeOn`, `filter`, `concatMap`, `map`, `doOnNext`, `subscribe`. `SpineResourceDownloadManager` swaps `e_2` for `rx.Observable`. I follow that mapping exactly and do not restructure anything. It would be tempting to fold the retry into a `retry` operator or to merge the adjacent filters, but that would change when the retry chains start and how `peekFile` interacts with them. This task is about readability, so the operator order and the lambda bodies stay as they are.

The scheduler needs more care than anything else. In this file `q.t.a.d()` is the call being replaced, while the spine manager's `q.t.a.a()` turns into `Schedulers.computation()`. I take `d()` to be the IO scheduler and write `rx.schedulers.Schedulers.io()`. That also fits the work, which is disk checks, a download and a file copy. I should still confirm the mapping against the library before relying on it.

In Kotlin the labelled returns are tied to the lambda's enclosing call name. So `return@F` must become `return@map` and `return@n` must become `return@doOnNext`, or the file will not compile. The `null` returned from the map step still has to pass through, because RxJava 1 allows null emissions and the following `doOnNext` handles `it == null` by returning early after clearing the list. The `?.` safe calls on the request chain stay too. Using `concatMap` for the download keeps ordering, although only one id flows through per chain.

Beyond this file, the `q.e_2` import becomes `rx.Observable`, and other callers of these aliases probably need the same treatment. That can be checked across the project. A test should establish the following. First, `downloadBgSvga` does nothing for an id of zero or less or for an empty url. Second, an id already in memory, or one with a valid file on disk, never triggers a download. Third, a failed download starts a retry with the counter raised. Fourth, a successful copy ends with the file mapped to its id. Fifth, a response with no resources leaves `resources` as an empty list.